The snapshot and market-status conversion helpers are called as plain static-style functions with uneven names: `toQuote`, `asQuote`, `toStockQuote` and `tradeClassOf` all sit side by side. I want these conversions to read as operations on the value being converted, with consistent names, across every caller in the list adapters and quote views. Nothing users see should change.

Right now `PaidListAdapter` calls `SnapShootMapper.toQuote(...)` in three places. The first is the pre/post snapshot comparison, where a raw change that maps to an equal quote should not redraw the row. The other two bind the change-rate text and `extensionChangeTv`. Other callers in `ItemsAdapter`, `RelateCryptoItemLiteFragment` and `SummaryQuoteView` use the same style, and `SummaryQuoteView` also uses `asQuote` and `MarketStatusProvider.tradeClassOf`. I am turning the helpers into extension functions declared inside their objects, so each call site becomes `with(SnapShootMapper) { value.toQuote() }`. `asQuote` is folded into `toQuote`, and `tradeClassOf` becomes `toTradingStateCode`.

I am keeping the extensions scoped inside the objects rather than making them top-level, so they only resolve where a caller asks for the mapper. That keeps `toQuote` out of autocomplete on every model type. Before folding `asQuote` in, I still need to check whether it differed from `toQuote` in nullability. `SummaryQuoteView` passes the result straight into the formatter and calls `.let` on it with no null check. The `!!` on the trading-state code must also behave the same, and its comment should use the new name. The mapper and provider objects themselves have to change, along with any other callers. Tests should pin down three things: equal-mapping snapshots still skip `itemChanged`, a key whose quote maps to null still shows "--", and a null pre/post quote still clears the text.